The flight list test never uses the price sort controls. It only books from the default order. Sorting by price, reversing it, and sorting again can leave the list or the grouped fares in a stale or mismatched state. The test should cover this and show that booking afterwards still picks the intended flight and fare and gives the correct total.

Right now the test opens the flights screen, checks "北京-上海" and that there are two groups, then expands group 0 and clicks list position 1, the first child of group 0. It follows into the order screen and asserts a total of ￥850.00. The price sort buttons are never clicked, so nothing shows that re-sorting keeps the adapter's groups and children consistent with what is on screen. I will click "价格从高到低", then "价格从低到高", then "价格从高到低" again before expanding. Adding a separate test would duplicate the setup. Keeping the same selection and the same ￥850.00 assertion means any reorder that drifts or leaves stale children fails right here.

Before relying on this, I need to check how the sort control's label and ordering behave. After the three clicks, group 0 must still be MU5102 with its 740 fare, as the comment states. If that is not so, the expected total would have to change. I will also bring the fare in the comment to 740, to match how it is displayed.